In the episode player's bottom sheet, tapping the bind-card entry should close the sheet and open the bank card screen in "bind" mode (bindType 0). Today the tap goes through a forwarding call on the player fragment rather than doing this directly. The remark input dialog on the hot product details screen must also actually appear when its click fires.

DialogClickHandler switches on caseId. Case 0 hands the BottomSheetDialog, the AUIEpisodePlayerFragment and the view to a static AUIEpisodePlayerFragment.onBindCardClick. The default case builds a RemarkInputDialog, prefills it with the fragment's lastOrderId, attaches a FragmentTextHolder and calls showDialog(). Both rely on helpers whose behaviour lives outside this class, and they probably don't do what the click needs. The same pattern of forwarding statics is being replaced in the sibling observers and listeners with direct calls to view models and views, so I'll match that approach here.

For case 0 I'll dismiss the sheet first, then use NavigationHelper.navigateAction with the fragment's nav controller, the action_aUIEpisodePlayerFragment_to_bankCardFragment id and a bundle holding bindType 0. This follows how MyCradFragment now navigates, and avoids adding yet another wrapper on the fragment. Dismissing before navigating keeps the sheet from hanging over the new screen. navigateAction drops a navigation that comes within 500 ms of the last one, so a quick double tap still yields a single navigation, and tests have to reset that timer. For the default case I'll call the dialog's standard show(). A test should tap the bind-card view and check three things: the sheet is dismissed, the current destination is the bank card fragment, and its arguments carry bindType 0. It should also check that the remark dialog is showing with lastOrderId as its text.